The codebase still refers to the JSON wrapper type as JsonObject2, an unclear name. Model classes and list parsers across the app, including the smart pick list parser, should use the framework's plain JsonObject so that the naming is consistent and the code reads cleanly.

SmartPickList handles its RPC response by iterating the smart picks JSON array. It casts each element to JsonObject2, then builds a SmartPick from the inner "smartpick" object that it reads with getJSONObject. The same type shows up in the constructors of many JSON-backed model classes, such as BlockedUserItem, SubsetPagingResponse, SmartPickSubAnswer and CountryCode. I am settling on the framework's JsonObject as the one name, so every import and parameter type has to move together. A partial switch would leave constructors that don't match their callers. I keep this to a plain type rename. The parsing logic stays as it is, including the "smartpick" unwrapping.

One edge case is the cast inside the iterator loop. It works only if the array really yields JsonObject instances, which I probably need to confirm in JsonArray's iterator. Other callers, the base classes such as JSONBackedObject and ZObject, and further files also need the same update. A test should parse a sample smart pick array and check that each SmartPick still gets its inner object with no ClassCastException.